The boolean list handed to the congratulations popup is named differently at every call site (list1, readButtonVis, isFreeDeliverys, promotn, isTrue). Some nearby comments even describe the flag wrongly. Readers can't tell what the values mean. One accurate name, used everywhere, is wanted.

In OrderModelFragment, the add-to-cart success path builds two parallel lists from the promotion list in the response. One holds the policy names. The other, called list1, holds true where getFlag() equals "I" and false otherwise. Both go to DialogUtil.congratulationsDailog. The adapter uses the boolean to set the checked state of each CheckedTextView, so it marks which promotions the order has just reached. Other callers of the same popup call this list "read button visible" or "free delivery", which is misleading. Here the generic list1 says nothing at all.

I'm renaming it to reached in this fragment, the other fragments, and the adapter field and constructor parameter. I'm also fixing the misleading comments. I considered wrapping name and flag in a small class, but that would change the dialog's signature across callers, and a rename alone fixes the confusion. Behaviour does not change: still one entry per promotion, in the same order. The remaining callers in files I haven't checked still need a look for stray old names.